The ESt and SV totals from a calculation are narrowed to float before they are saved, so large amounts can lose cents by the time the result screens read them back. The saved totals should match what the calculation produced exactly, for both single and year calculations. The year result bar heights should come out the same as they do today.

Today both showResult paths cast result.Bemessung_ESt and result.Bemessung_SV to float and pass those floats to SVRechnerPreferences.setTotalEST and setTotalSV. The year path also computes a float nachzahlung that nothing uses. A float holds only about seven significant digits, so a yearly assessment in the hundreds of thousands with cents gets rounded. I want to pass the result fields straight through. That means the preference setters, and probably the matching getters, have to take and return double. I still need to check how they persist the value, since SharedPreferences has no double type. Values already saved in the old float form may need handling when they are read back.

In YearResultActivity the bar heights are computed as (int)((double) fullHeight * percentX). Once the percentages are doubles, probably because they are derived from the totals read back, the explicit (double) cast adds nothing. Multiplying by a double already promotes the expression, so I drop the cast. The int cast stays, and so does the truncation the comment describes: 485 × 0.475 = 230.375 still gives 230. I also remove the unused nachzahlung local. A test should check that a total with cents round-trips exactly through the setters and getters. It should also check that a bar height still truncates, as in the 485 × 0.475 example giving 230.